The generic JSON-backed store in app.ssh is called ServerStore, but it also holds snippets and sites, not just servers. Its name and members (servers, upsert(server), remove(server)) mislead anyone reading callers. It should be renamed to describe a store of any saved item, with every caller updated.

ServerStore<T> is already generic. It takes a file, an extractor that gives each entry's key, and a converter to JSON. It holds a MutableStateFlow list exposed as servers, and its upsert and remove match entries by the extractor's key. App builds three of them, for Server, Snippet and Site. So code like TunnelManager calling siteStore.servers.value, or ActionRunner casting to ServerStore<Snippet>, reads wrong. I'll rename the class to ItemStore and the flow to items, and call the parameters item. Adding a typealias or separate wrapper classes per type would keep the misleading name alive, so a straight rename is cleaner.

Behaviour must not change. Key matching, in-place replacement that keeps order, appending new keys, updating state before the temp-file write and rename, and the empty list on a bad file all stay as they are. Callers that need updating include App, TunnelManager, SpeechLambda, ActionRunner, ModalSheetContent and the ServerIdProperty doc comment. Other files probably reference .servers on these stores, so I'll search for every use. Any existing store tests should only need the new names, and they should still pin that an upsert with a matching key replaces the entry in place.